VocabularyAddWordsVM, like the app's other view models, is not delivered by Hilt's view model factory. Requesting it through the normal Hilt view model path fails because Hilt does not recognise it as one of its view models. These screens need their view models injected correctly.

Right now VocabularyAddWordsVM_HiltModules adds two map entries keyed by @LazyClassKey(VocabularyAddWordsVM.class): a boolean from provide() and the ViewModel from binds(). Neither entry carries a qualifier, so both go into plain maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap.KeySet (the set of keys) and HiltViewModelMap (the instances), so it never finds this class. I could write a custom ViewModelProvider.Factory that reads the plain maps, but that would duplicate Hilt's own machinery. Tagging the existing bindings with the two qualifiers is the smaller fix.

Both qualifiers have to go on together. A key without a matching binding, or a binding without its key, would still break lookup. The same fix applies to AuthVM, HomeVM, UserVM, HintsVM and the other view model modules. A test should get each view model through Hilt and check that its type is correct.